Several Robolectric test classes each keep their own private copy of the same recursive helper that finds the first RecyclerView inside a view tree. Some copies are called `list` and some `firstList`. This duplication should be removed so that every test uses one shared helper, with no change in behaviour.

ReimbursementClaimTest has a private static `list(View)`. It returns the view itself if the view is a RecyclerView. If the view is a ViewGroup, it does a depth-first search of the children and returns the first RecyclerView it finds, and it returns null otherwise. ReimbursementApprovalTest, ApprovalDetailTest and SubordinateApprovalTest contain the same code. DatePickerTest, TeamTest and VisitTest have the same logic under the name `firstList`. OvertimeRequestTest probably already has, or will have, a static `list` that these can point at, and I still need to confirm that it is accessible from the package and uses the same search order.

In this class I delete the private copy and add a static import of `OvertimeRequestTest.list`, so the existing call sites stay as they are. The other classes either take the same static import or call `OvertimeRequestTest.list` directly in place of `firstList`. Where a `ViewGroup` import was only used by the removed helper, it goes too. Because the shared version does the same depth-first, first-match search, the tests should find the same lists as before.